Several activities open the "YA_USERINFO" preferences with a bare literal 0 for the mode argument of getSharedPreferences. That hides the intended access mode and draws lint warnings. The calls should state the private mode by name, so readers see intent at a glance, with no change in behaviour.

In LoginActivity, getSharedPreferences("YA_USERINFO", 0) is called in two places. One is when the form is filled with the saved account. The other is inside the login success callback, where userid and account are written. The literal 0 already equals Context.MODE_PRIVATE, so nothing is broken at runtime. It is a readability and lint problem: a magic number where a named constant exists. The fix is to pass MODE_PRIVATE, which the activity inherits through BaseActivity, so no import or qualifier is needed.

The same pattern appears in InformationActivity and QuestionsDetailsActivity. I will update those too, so every read and write of "YA_USERINFO" reads the same. While there, I'll drop a redundant String.valueOf around an expression that is already a string. The stored data and keys stay unchanged, so a test only needs to confirm that the saved account and userid still round-trip.